The device-list click handler casts the adapter's endpoint to the activity a second time, under a throwaway name, just to get the analytics instance. It has a sibling handler with the same duplication. The "brand" event should still be logged exactly as now, with readable, non-duplicated code.

In the allowed branch, DeviceClickListener casts this.adapter.endpoint to ChooseDeviceActivity again, as chooseDeviceActivity2, to pass to FirebaseAnalytics.getInstance. The result goes into a variable called instance. The method already has a chooseDeviceActivity local in scope, so I pass that instead and rename the analytics variable to say what it holds. Before relying on that local, I need to confirm it is probably the same cast of adapter.endpoint made earlier in the method, so the Context given to getInstance does not change.

The event name "brand", the "brand_name" key holding getModelName(), and the RenveZoAds.showInterstitial call with a DeviceAdCloseListener all stay as they are. Navigation still waits for the ad close callback. SubModelClickListener gets the same cleanup, reusing its deviceModelListActivity local. A test should confirm that an allowed click logs "brand" with the model name under "brand_name", then requests the interstitial without navigating.